The fields and parameters of ForwardRunnable are named owner, task and priority. The names do not match what is passed to Uploader.upload: an uploader, a transport context and an attempt number. Anyone reading the runnable is misled, most of all into thinking the int is a priority. The names should say what each value really is, and behaviour should stay the same.

ForwardRunnable stores an Uploader, a TransportContext, an int and a callback. Its run method forwards all of them to upload(context, int, callback). The stored names are owner, task and priority. "Task" for a TransportContext and "priority" for what the caller supplies as the attempt count are both wrong. The sibling scheduling code names the same value an attempt number, as in "schedules with attempt number 1". Wrong names here make the retry flow harder to follow.

I'm renaming the public fields, the constructor parameters and the parameters of the static create to uploader, transportContext and attemptNumber. The parameter order, the call order in run and the types stay the same, so nothing changes at runtime. Because the fields are public, any code that reads owner, task or priority directly will break at compile time. I still need to check for such readers. Callers of create are unaffected. A simple test can build the runnable with a mocked Uploader and check that run calls upload once with the same context, attempt number and callback.